The pool detail screen's view model (TorriTroViewModel) is built in the switching provider with arguments that don't match what its factory takes: a content filter, the pool event bus and a coach-mark store go into slots that expect other types. The detail screen should get a fresh scope holder of its own, the shared pool membership sync, and a navigator, so that the provider compiles against the factory and the screen receives the collaborators it actually uses.

Right now the TorriTroViewModel branch of SwitchingProvider builds a new ContentFilter, reads the singleton from poolEventProvider and casts it to PoolEventBus, and creates a new CoachMarkStore. It passes all three positionally to ViewModelFactories.newTorriTroViewModel. The factory's parameters at those positions are moving to ScopeHolder, app.pool.event.PoolMembershipSync and app.navigation.Navigator, so the call site has to follow. Even the factory's previous types (TorriTroConfig, PoolEventBus, AppRating) did not line up with two of the three arguments passed here, so this wiring has been out of step for a while.

The fix is to make the provider supply what the factory declares. The detail screen gets a freshly made ScopeHolder, which keeps the intent of the existing comment that its instance is independent of the one built for dashboard search. The sync object comes from singletonCImpl.poolMembershipSyncProvider, and the screen gets a new Navigator. I still need to confirm that poolMembershipSyncProvider exists on the singleton component and yields the right type, because the cast would otherwise fail at runtime. Arguments are positional, and three AppStateHolder parameters share a type. So I keep the existing order of the three holders and only swap the types in the changed slots. I'll keep the local name contentFilter to limit churn, although it is now a ScopeHolder. The CoachMarkStore and ContentFilter imports go, and a ScopeHolder import is added. Navigator stays fully qualified.

A test should resolve TorriTroViewModel through the provider. It should check that the view model receives the singleton membership sync, and a ScopeHolder that is not shared with the dashboard's.